In the error view binding, the local flag recording whether an error icon was supplied is named as if it meant "the icon is null", while it actually holds true when an icon is present. Anyone reading the fallback to the default "sorry" image can easily misread the logic. It should be renamed to follow the class's descriptive naming style, with no change in behaviour.

Right now the binding's execute step computes errorIcon != null and stores it in errorIcon_Null. That boolean decides two things: which dirty bit is added (0x40 when the icon is present, 0x20 otherwise) when 0x12 is set, and whether mboundView1 gets errorIcon itself or the R.drawable.sorry_image fallback. The logic is correct, but the name suggests the inverse of its value, so the ternary "errorIcon_Null ? errorIcon : sorry_image" reads as if a null icon were handed to the image view. I could flip the value to match the name, but then both the flag branch and the ternary would also have to be inverted, which invites a behaviour slip for no gain. Renaming alone is the smaller step. The name errorIconJavaLangObjectNull matches the long descriptive style of errorIconAndroidDrawableSorryImageMboundView1AndroidDrawableErrorIcon next to it, though what it means on its own is still not obvious.

This is a pure rename. The comparison, the 0x12 mask and the 0x40/0x20 bits stay as they are. Other binding classes probably use the same pattern and should be checked for consistency. A test should confirm that a null icon shows the sorry image, a non-null icon is shown as given, and toggling the icon sets the same dirty bits as before.